QuestionnaireBinding is attached to the wrong abstract base. It inherits from CustomerServiceBinding, the activity_customer_service binding, but its eight text views belong to the chat header layout. It should inherit from that layout's binding so that its fields and constructor arguments line up.

Today QuestionnaireBinding extends CustomerServiceBinding. Its constructors reserve nine slots, the root plus eight text views, and pass bindings[1] through bindings[8] to the super constructor, starting with textView4. That argument list fits the base for R.layout.header_of_chat, which is ChatHeaderBinding. So a binding inflated through ChatHeaderBinding.inflate probably cannot be cast to QuestionnaireBinding at all. Meanwhile SingleLayoutBinding, which passes no view arguments, is the one meant to sit on CustomerServiceBinding. I am correcting the superclass and the comment that names it. I am not changing CustomerServiceBinding's fields to fit, because that would break the class that really belongs there.

The base classes' inflate helpers also move to inflateInternal, so I still need to check that the lookup for header_of_chat returns QuestionnaireBinding. A test should inflate header_of_chat through ChatHeaderBinding and check two things: the result is a QuestionnaireBinding, and textView4 is the view at slot 1.